The abstract method that every paged search frame overrides to produce its page content is named getWindowKey. It actually returns the rendered HTML for the page, not a key. Rename it so the name says what it returns. That way readers and future implementers are not misled, and the comments that cite it stay accurate.

In DocumentListFrame2 the override fills the helpPath template and returns an HTML string. ContentLoadTask takes that string, replaces the font placeholder and puts it into the page. The other overrides follow the same pattern: they fill a template, assemble a list, or return an empty string. Nothing here treats the result as a key. So the only fault is the misleading name. A rename to buildPageHtml fits that behaviour better than a vaguer name like getContent. I am keeping the signature, the visibility and the synchronized/final modifiers exactly as they are.

The rename has to reach the abstract declaration in the base class, every override, and the direct callers, such as SystemInformationFrame.getIconState and ContentLoadTask. It also has to reach the comments that name it, in DocumentListFrame2, DocumentListFrame, DocumentTreeWindow and UpButtonListener. Reflection or string lookups are probably not involved, but a project-wide search for the old name should confirm that. No behaviour changes, so a compile plus the existing rendering tests should be enough to pin this down.